The companion property holding each GraphQL schema type's ObjectType is called objectType in some places, so the generated-style sources do not match each other. Rename it to `type` everywhere and update every call site, such as the UpdateDeliveryAddressMutation selections, so everything still compiles.

Right now the selection objects in UpdateDeliveryAddressMutationSelections build their CompiledFields from DeliveryPossibility.objectType, DeliveryAddress.objectType and DeliveryDetails.objectType, wrapped as needed in notNull() and list(). The companion property on those type classes is being renamed from objectType to type. Every reference that reads the old name stops compiling. These three selection sets are the places in this file that read the old name. I'm not building a compatibility alias, because the point is one name everywhere. A deprecated objectType getter would leave two spellings around.

The wrappers stay exactly as they are. deliveryPossibilities stays notNull().list().notNull(), address stays nullable, and delivery stays notNull(). The field names and the nested providerSelections, possibilitySelections and addressSelections are unchanged. The only change is which property gets read. Other selection files and adapters that use objectType still need a search. A test should check that the compiled field types still render the same nullability and list shape, and that the type names are unchanged.